The user-list adapter no longer fits the shared view-holder API: the tablet check it calls is now read as a value, not called as a method. The adapter has to build again. Selected rows on tablets must keep their highlight and avatar colour, and phones must stay unchanged.

In bind, the adapter calls isTablet() in two places. It combines that result with data.bIsSelected to set the visibility of binding.vSelected. It also uses it to choose the avatar background: colorMenuInbox on a selected tablet row, colorInterviewPhoto otherwise, and only when bIconBackGround is null (a non-null background gives colorWhite). The other adapters are moving the same way, for example DashboardTabAdapter and EvJobAdapter now read isTablet and itemContext as values. So the shared holder probably exposes the tablet flag as a property now, and the old call form here no longer matches it.

I will read isTablet as a property in both places and keep the conditions exactly as they are, so behaviour does not change. I will not make a local copy of the flag or change the branch order, because the comment relies on vSelected being set after the earlier branch. Some Context-level checks elsewhere now use a function call, such as context.isTablet(), so I have to keep the two kinds apart.

A test should check three cases. A selected row on a tablet shows vSelected and gets colorMenuInbox. A phone, or an unselected row, hides vSelected and gets colorInterviewPhoto. A non-null bIconBackGround always gets colorWhite.